The classes behind the market screen carry short names that say nothing, such as em, dm, cf, fa, er, ak and bm. Reading the code, or a test that uses them, means first working out what each one is. The class names should say what each class does: a good type, a scroll area, input, the display, a screen, the player, and so on. Behaviour must stay exactly the same, and the tests should read clearly too.

The rules test names its cases after the classes it exercises: emWrapsOrClampsIntoRange, dmWritesAmountsWithTheirDecimals and cfKeepsItsOffsetsWithinRange. Those names only repeat the opaque class names. The doc comments already say what these classes are. dm is "A good type", with its name and decimals. cf is "A scroll area" with offsets c, b and d. em.a wraps or clamps a value into a range, and its job appears to fit the Ui class that the tests will call instead. I am renaming the classes to GoodType, ScrollArea, Ui, Input, Display, Screen, Player, Button, ItemList, ScrollBar, Amount, Texts, Connection and State. That means every reference across the project has to move with them, including MarketScreen, its test and the moved class files. I only rename classes and, in this test, test methods. The short member names such as a, b, c and the fields like Input.E or Display.a stay as they are, which keeps this step mechanical and limits what can break.

In this test, the renamed test methods drop the old class prefixes and describe behaviour instead. The ScrollArea one keeps a longer name so it still reads well. The assertions do not change, and they are the check that nothing moved. Wrap and clamp results stay 1, 0, 2, 2, 0. Formatted amounts stay "12.50", "-0.05", "-7". The scroll area clamps its target at 30, and with a negative most offset of -8 a scroll to 5 still gives a target of 0. If the project compiles and these tests still pass, the rename kept behaviour intact.